When the orders screen (and likewise the records and topic-about lists) is opened while the device reports no network, it keeps showing the "网络开了小差" tip even after the server answers with a page. Users should see their orders once a page arrives, not a stale offline message.

Today MoreOrderActivity checks NetUtil.isNetworkAvailable once, at creation. When offline, it makes baseLayout (the tip) visible and hides refreshLayout, and nothing flips them back. The request probably still goes out and succeeds, but the list stays hidden under the tip. MoreRecordActivity and TopicAboutListActivity follow the same pattern. The fix I want is to override showContentView, which is presumably called when a page loads. After calling super, it hides baseLayout and shows refreshLayout. That keeps the rule of only one of the two being visible. An empty first page should then show the list's own empty state rather than the offline tip. Re-checking the network later would be the wrong trigger, because what matters is whether data actually came back.

To test this, ChatTestBase needs a goOffline helper that clears the active network info while the stub server keeps answering. The order test logs in, posts a quarterly purchase, goes offline, opens the orders screen, and waits for "季度会员 ¥699" to appear. It then asserts that "网络开了小差" is no longer shown. The records and topic-about screens get matching tests.